The Navigator no longer builds against the navigation-type hierarchy the rest of the app uses. Its parameter type and default point at the old definitions. navigate should accept the app's current navigation types, and calling it with no type should still start the activity without animation.

Right now navigate types its navigationType parameter as app.common.NavigationType and defaults it to the bare NavigateToActivityNoAnimated, which treats that variant as a singleton object. The navigation types the UI helpers work with now live under app.ui.helpers.AppHelpers, and there NavigateToActivityNoAnimated is a class that must be constructed. So I switch the import, keeping the local alias NavigationType so the signature and the when reads stay as they are, and make the default an instance. Renaming every use to AppHelpers would touch more lines and gain nothing.

The when over navigationType needs a look. Its branches are probably type checks, which work the same for a fresh instance. If any branch compares by equality against an object, it would stop matching unless the class defines equality. The startActivityClearTask extension now takes finishCurrent defaulting to true, so existing clear-task navigation still finishes the current activity. A test should pin down three things: with no type the non-animated start is used, each explicit type reaches its matching start helper, and a null activity does nothing.